The profit-by-branch report gives the wrong average cost for an item after a purchase and its return. If Head office buys 1 Soap at 9 from Omar and then returns it, the branch totals stay the same, but Soap's average cost and value on its item row shift. They should keep showing the item's weighted cost and the value that follows from it. A cancelled transaction should not distort the items breakdown.

The items query for a branch and currency in DatabaseHelper computes cost_avg as ifnull(avg(nullif(bt.cost_price,0)),0) across the bill transactions in range. It computes net_qty_cost as the net quantity times that same figure. That is a plain average of every nonzero cost price on any line, with no weighting by quantity and no regard for whether a line was reversed. A purchase at 9 and its return cancel in the net quantity, but they still add two lines at 9 to the average. Soap's cost then drifts from 3, and its value drifts with it. I want the item's weighted cost instead, taken from the shared itemCost expression keyed on i.id, which DatabaseHelper probably already uses elsewhere. Reusing it keeps this report consistent with the other cost figures, so I don't need a one-off weighting here. Both net_qty_cost and cost_avg have to use it. The footer sums the items' values, so it follows automatically.

In the test, I change the returned purchase from 3 to 9, because at 3 the plain average would not move and the bug would stay hidden. After the return, I reopen the report and check that the Head office group still reads 30, 16, 9, 7. I also check that Soap's row still matches its earlier name, average cost and value. I compare only the first three columns, since those hold the name and the cost-dependent figures. I render child 0 before reading row 1, as the report view seems to expect.